Every screen that opens a post detail or a follow-post page goes through oddly numbered launchers, PostDetailAllActivity.start3 and FollowPostActivity.start2. These suffixes tell a reader nothing about what differs. Call sites should use one plainly named start entry point per activity, so the navigation code is easier to read and maintain.

Across the view holders and TopicRouter, the ordinary "open this post" action calls PostDetailAllActivity.start3 with a context and a post id. Opening a follow post calls FollowPostActivity.start2 the same way. The special cases, startSticky and startDynamic, already have descriptive names. The numbered ones don't explain themselves, and the jumpToPostDetail doc comment in MsgLikeBaseViewHolder leaks "start3" into prose. I'm settling on a single start(Context, String) on each activity as the canonical launcher. I'm not adding another numbered variant, and I'm not keeping start3/start2 as aliases, because that would leave the confusion in place.

Every caller has to switch at once: ThematicActivityViewHolder, TopicRouter, the search holders, the like-message holder and its comment, gallery, GDan, WeiBo, and the others. Callers that pass something other than a post id need a look. Examples are the sub-post id in the like messages and the directed value in the topic routing. I also need to confirm that start's existing behaviour, if it already exists, matches what start3/start2 did, so the targets don't change. A test should check that each route still launches the same activity with the same id extra.